In the shareholder list, recycled rows lose or corrupt their data. When a row scrolls back into view, its job checkboxes always show as unchecked, even though the person already has a position saved. Worse, a row recycled from one that was checked can silently reset that saved position. The save button always shows grey after rebinding, even when every required field is filled. Typing in a field that kept focus through a recycle can write into the wrong person's record. Each row should show exactly its own saved state, and edits should reach only that row's person.

In initOneLayout I clear the three checkbox listeners and then attach new ones. At the very end of the method I call setChecked(false) on all three boxes. By then the new listeners are already attached. So a box that was left checked by the row this view last showed fires its listener, unless isFinish is set, and that can rewrite positionId on the entity now being bound. Even when nothing fires, the row never shows its saved position. Both save buttons, textView91 in the person layout and preserveBtn in the company layout, are forced to grey on every bind. The only thing that turns them blue is a watcher, and no watcher runs during binding.

The watchers cause a quieter problem. Each EditText gets a fresh TextWatcher on every bind, and that watcher is attached only through the focus listener. If a recycled field still has focus, the watcher from its previous bind stays attached. The new one is never added until focus changes. Typing then updates the old entity.

For the checkboxes, I want to set their state from positionId in the window where the listeners are null. Then nothing fires and positionId cannot be touched. Clearing them at the end with the listeners detached would also avoid the spurious reset, but the row would still show the wrong state. Reading the values, 1 is the left box, 2 is the middle, 3 is the right, and 4 is left plus middle. The enabled flags need to match this too. When positionId is 3, left and middle are disabled. The right box is enabled only when positionId is 0 or 3. I believe this matches what the listeners enforce when the user clicks, but I still need to check those listeners to be sure.

For the buttons, I'll work out the colour after the setText calls. In the person layout I'll use isOneClick on the trimmed field text, the same test its watchers apply. In the company layout I'll use isClick on the entity's name, capital and idCard.

For the watchers, I'll add a small helper that runs before each focus listener is set. It keeps the current watcher in a view tag, removes whatever watcher the tag held from the last bind, stores the new one, and attaches it straight away if the field already has focus. The tag key reuses R.id.oneName because any resource id is valid there. That choice is a little unclear to read, so a comment should explain it. I'm keeping the existing attach-on-focus and remove-on-blur scheme rather than attaching watchers permanently. The point of that scheme is that the setText calls at the end of the bind do not rewrite the entity.

One edge case comes from that. If a field already has focus during a bind, its new watcher is live when setText runs, so it writes the entity's own value back. In the person layout that stored value may be trimmed. I expect that is harmless, but it is worth watching. I need the helper on all six fields: oneName, oneCompanyMoney, oneIdCard, companyName, companyNumber and companyMoney. I also need the TextWatcher import.

A test should cover three things. First, bind a row with positionId 2 to a view recycled from a row with the left box checked. Expect only the middle box checked and positionId still 2. Second, bind an entity whose name, capital and ID are all filled. Expect the blue background right away. Third, recycle a view while one of its fields has focus, type into it, and check that only the newly bound entity changes.